The favourites list adapter compares adapter positions against a bare -1 when handling song taps and delete taps. Other parts of the app likewise use raw numbers where framework constants exist. The checks should say what they mean, so readers need not decode magic numbers.

In FavAdapter, both onSongClicked and onDeleteClicked call getBindingAdapterPosition() and bail out when it returns -1. That value is what RecyclerView reports when the holder is no longer bound to a position, for example during removal. The literal works, but it hides the intent. A reader has to know that -1 is the "no position" sentinel, and a typo would go unnoticed. I'll compare against RecyclerView.NO_POSITION instead. It is the named constant for that sentinel and is already reachable through the class the adapter extends, so no new import should be needed.

Behaviour stays identical. The offset check on swipeLayout, the null check on songListener, and reading the FavEntity before removal all stay as they are. The same cleanup goes into the sibling files: the SDK level, the drawer gravity and the text size unit each get their named constants. A test could confirm that taps on a holder with no position are still ignored and that normal taps still reach the listener.